The helper in com.facebook.appevents that returns a string or a fallback is called OooO0o.OooO0O0. That name says nothing about what it does. Adapters, jobs and config code call it to show titles or to read remote values with defaults. The helper should be renamed to something readable, with every caller still behaving exactly as before, so the code is easier to follow and review.

Many places pass a possibly-null or empty value plus a default to OooO0o.OooO0O0. In this adapter it feeds the category title into customImageViewArtmoji.setText with an empty default. The same pattern shows up in SubKamojiAdapter, KamojiItemAdapter, TextArtsAdapter, SaveThemeJob, AdCallbackRunnable and AppStartupTask. It also appears in the Kotlin files EncodeTokenIfRequire and RemoteConfigUtils, where real fallbacks such as a resource string are supplied. The name is unclear, so readers have to look it up each time.

I'll rename the class to AppEventsHelper and the method to textOrDefault. I'll keep the signature and body as they are, so nothing about null or empty handling changes. That matters most for the remote-config callers that rely on their fallback. Wrapping it in a new helper would leave two names for one behaviour, so a straight rename is cleaner. Every import and fully qualified call has to move in the same step, including callers in Java and Kotlin beyond the files I've looked at, or the build breaks.

A test should cover a null input, an empty input and a non-empty input, and check that the default comes back in exactly the cases it did before.